The event broadcast after a reward is granted is named PriceEvent, which suggests a price rather than a claimed reward carrying money and experience. Rename it across posters and observers so its purpose is clear, with no change in behaviour.

ProgressResultHandler gets a RewardBean. When the reward is non-null, it dismisses the dialog, posts a PriceEvent with the money and exp over LiveEventBus, and refreshes withdrawals info. The same pattern appears in UnlockResultCallback, UnlockDramaDialog, BeanResultHandler, the lottery ResultHandler, LevelUpHastenDialog and OpenHbDialog, and DramaHomeFragment and DramaApiDetailActivity observe it. The name does not say what the event means. I'm renaming the class to RewardClaimedEvent rather than adding a second event next to it. Two types would split posters and observers across separate LiveEventBus channels, because the bus is keyed by class.

For that reason every post and every observe site has to move at once. If any site is missed, that observer silently stops getting events. After the rename, a search for PriceEvent should come back empty. The class file itself and any other users probably need a look too. The constructor arguments (money, exp) and the order of dismiss, post and refresh stay the same. A test should check that a non-null reward reaches a RewardClaimedEvent observer with matching money and exp, and that a null reward posts nothing.